Several names in the gesture utilities say something other than what the code does, and that keeps misleading anyone reading or calling it. The flag that stops a second gestures screen from opening is called `verbose`. The matching flag for the gesture pad is called `crashReportingEnabled`. The vibration helper carries a stray "2". The two map lookups are named as if they returned a label and an action, but they return the stored gesture entry and the gesture's name. Each should be named for what it actually means. Runtime behaviour must not change.

When performGestureAction gets "DEFAULT", it skips opening the gestures screen if ClearViewGestures.verbose is set. For "GESTURESPAD" it does the same with ClearViewGestures.crashReportingEnabled. Neither flag has anything to do with logging or crash reports. GesturesActivity sets verbose in onResume and clears it in onPause, and GesturesPad does the same with crashReportingEnabled. So each flag really means "this screen is currently resumed", and the guard exists to avoid relaunching a screen that is already in front. The names hide that completely. There are other mismatches too. vibrate2 is the vibration wrapper here and there is no companion it would need to be told apart from. getGestureLabel reads entriesById and returns a gesture entry, which SwipeSpotsService passes straight into performGestureAction. getGestureAction reads namesById and returns a name, which the settings summary displays.

I am renaming these outright rather than adding well-named aliases and keeping the old names as thin wrappers. Every caller is inside the project: SwipeSpotsService, the settings HeadersFragment, BootService, GesturesActivity, LoadGesturesTask and GesturesPad. Keeping both names would leave two ways to spell the same thing, and the misleading one would still be there to be picked up. The flags will be named for the screen they track, the helper becomes plain vibrate, and the lookups are named for what they return.

The comments must move in step with the names. The note after the forced library load and the note inside loadGestureMaps both refer to the old lookup names. I also want to rename locals in callers, such as toggleID in SwipeSpotsService, so that the renamed lookup does not sit next to a variable that contradicts it.

Semantics must stay identical, and that is what a test should pin down:
- With the screen flag true, a DEFAULT action does not launch the gestures screen; with the pad flag true, the same holds for GESTURESPAD.
- Vibration still happens for any positive duration, before any launch.
- The entry lookup still returns null for an unknown name.
- The entry lookup still reloads the maps when they are empty or a reload is pending.

Since the change is mostly mechanical, a successful build across all callers is itself a large part of the check. Still, I would confirm that no reflection or string-based reference to the old names exists anywhere.